The stats screen cannot get average water intake for a date range from the water repository. It needs an average for a period, defaulting to zero when nothing is logged, and also the exact result for callers that must tell "no data" apart from zero.

The water repository only records today's level. The DAO write happens under the DbDispatchers context and stores a WaterLevelEntity for today's id. There is no way to ask for an average over a span of days. The stats view model is being rewired to take ranges from TimelineRepository.Period2 and to call repository methods for weight diffs and timeline water logs, so it needs a matching entry point for water. I'll add two suspend functions that take start and end LocalDate values and hand the work to the existing averaging coroutine classes. This follows the same pattern WeightRepository uses with WeightDiffForPeriodLambda, and it keeps the query logic out of the repository.

The first function returns 0.0 when the result is null, for display. The second passes the result through untouched, so callers can tell an empty range from real zero intake. That needs the org.threeten.bp LocalDate import. The two coroutines take slightly different parameter names and may compute differently, so I should still check how each treats range bounds. Tests should cover an empty range (0.0 against the raw result), a single-day range, and inclusive end dates.